Code that handles the login broadcasts looks up the profile view model's submitting flag under the name isLoading. ProfileViewModel only exposes it as isSubmitting, so that code cannot reach the flag. It needs to be readable under that name too, as the same state.

Right now ProfileViewModel builds one mutable flag in its constructor, using q0.o_2.J with Boolean.FALSE, and exposes it only as isSubmitting. The login broadcast code refers to the flag as isLoading, so it finds nothing. What must not happen is two separate flags that drift apart. If the broadcast code raises one and the profile screen watches the other, the screen never shows the loading state. So I'll add a public final isLoading field that points at the same object as isSubmitting, not a fresh q0.o_2.J call. HomeViewModel takes the same aliasing approach for its category tab.

The alias has to be assigned right after isSubmitting is created and before the repository and TaskRunner are built, in case TaskRunner(2, this) reads fields from the view model. That needs a check. Renaming isSubmitting would break the code that already reads it, so I keep both names. A test should create the view model and check that isLoading and isSubmitting are the same object. It should also check that a value written through one name is read back through the other.